Editing an axis title's text or rotation in the customizer's axis title page does not lay the title out again beside its axis. The title can stay zero-sized or placed for its old shape. Titles should be re-laid out, inside the axis bounds, after each edit.

Right now setParent on TitlePlacement only calls the AxisConfig overload of the superclass and then adjustPlacement. So the title is linked to its axis as an axis-linkable thing, but probably not registered as the axis's child in the ChartElement sense. Change notifications from the title then may never reach the axis. In setText, a title that is still zero wide after new text calls setChanged(true, 2). That flags only the title itself, so the axis is probably never told to lay out again and the title keeps its empty bounds. I will also call the ChartElement overload of setParent, passing the axis cast to ChartElement, so the parent chain exists. In the zero-width branch I will add markChanged(true, 2, false) before setChanged, so type 2 also reaches the axis.

Whether markChanged really propagates to the parent with those arguments, and whether a double setParent has side effects, still needs a check in ChartTitle. The rotation path should probably benefit from the same parent link. A test should drive the axis title page through the customizer: set the text and check that the title has positive height and lies inside the axis bounds. Then rotate it 90 degrees and check that it is taller than wide and still inside.